The settings screens carry casts that do nothing. The results of findPreference are cast to Preference, which is already their type. List elements and varargs entries are cast to the element type they already have. The IDE flags these as warnings and they clutter the code. Remove them without changing behaviour.

In the main settings activity, mEnableDefault and mDisableDefaultOther are set by calling findPreference on the preference screen and casting the result to Preference. findPreference already returns Preference, so that cast only adds noise and a lint warning. The same pattern shows up elsewhere. The lock settings screen does it for the pattern register and reset entries. The widget apply task casts params entries to String. The drawer apply screen casts items from m_themeItems to SPT_ThemeItem, even though the list is declared with that element type.

I'm dropping only the casts that are truly redundant. The CheckBoxPreference cast in the lock screen stays because it narrows the type. In the drawer screen, the temporary m_previewPosition can go and m_curPosition can be assigned the intent extra directly, with the same default of 0. A null return from findPreference behaves exactly as before. Nothing here changes at runtime. Compiling cleanly and getting the same behaviour from the settings screens is enough, so no new test is needed.